The custom announcement card menu mixes styles: Edit, Schedule and Remove schedule each use their own click-handler object, but Delete calls straight into storage inline. The names of those handlers also don't say what they open or clear. I want every menu entry to go through a clearly named action, so the menu reads consistently and each action can be tested on its own.

Right now CustomItemDropdownMenu builds its Edit, Schedule and Remove schedule items with onClick set to EditCustomItemAction, ScheduleCustomItemAction and RemoveCustomScheduleAction. Delete is the odd one out. Its lambda hides the menu and launches a coroutine that calls storage.deleteCustom directly. I'm renaming the three handlers to say what they do: OpenCustomVoiceEditor, OpenCustomSchedulePicker and ClearCustomSchedule. For delete, I'm adding DeleteCustomVoice, which wraps storage, item, customItems and snackbarHostState, and the coroutine calls invoke() on it. I keep the menu-hiding and scope.launch inline because delete is a suspend call, although the Schedule and Remove schedule handlers are handler objects that are also handed scope. Folding the launch into the action would also make it harder to test.

Callers elsewhere still need a look so they match the new names, and the old classes must be removed or renamed everywhere. The "blank counts as unscheduled" rule for Remove schedule has to keep working. A test should check that DeleteCustomVoice removes the item from customItems, goes through storage and reports via the snackbar the same way deleteCustom did. It should also check that each menu entry still closes the menu.